The challenge setup screen is hard to read and review because plain numbers are written as little arithmetic puzzles: form spacing, entry indices, key codes and text colours appear as expressions like shifts, sums and "one minus one" instead of the values they stand for. Anyone checking the keypad navigation between the duration row, the level row and the confirm/cancel entries has to work out each value first. The screen should state these values directly so that the code matches its comments at a glance. Layout, navigation and event handling must behave exactly as they do today.

The screen builds its form in the constructor and sets `spacing` to `(1<<3)`. It passes `(1-1)` as the colour argument to several `addText`/`addEnd` calls. In `onEvent` it compares `selectedIndex` against `(1)` and `(1+2)`. The `update` method routes arrow keys between rows using expressions such as `((1<<1)+4)` for the down key, `((1-1+1))` for the up key, `(1-1+2+1)` and `(1+2)` as index bounds, and `(1-1)` and `(1+1+2+0)` as jump targets. All of these are compile-time constants, so they evaluate to 8, 0, 1, 3, 6, 1, 3, 3, 0 and 4. The comments beside them already speak in those terms: "key 6 (down)", "entry 2", "entries 4 or 5", "duration left and right at 0 and 1". The code itself does not.

There is no functional fault. The problem is that the expressions get in the way. The `update` method is a chain of range checks, and the third branch already writes its bound as a plain `3` while its neighbours spell the same bound as `(1-1+2+1)` or `(1+2)`. That inconsistency makes it look as if the branches test different ranges when they don't. Because of it, working out which key moves focus where takes far more effort than it should.

I will replace each expression with the literal it evaluates to and leave everything else alone. I could introduce named constants for the key codes and entry indices, which would add new identifiers. But the comments already carry the meaning, and some nearby screens are getting the same literal-for-expression treatment rather than new names. A plain substitution keeps this consistent with them and keeps the review trivial. It also leaves nothing to debate about naming. Since Java folds these constant expressions at compile time, the compiled comparisons and arguments should be identical to today's.

The edge cases are all in getting each substitution exactly right, especially operator precedence inside the shifts. `(1<<1)+4` must become 6, not 16, and `(1+1+2+0)` must become 4. The comparison operators and the order of the branches must stay untouched. The key-1 branch for entries 2 and 3 comes before the levels-gated key-6 branch and does not check `Game.levelsReady`, and that ordering should not move. The colour `5876190` on the left-arrow labels is already a plain literal and stays as is. The escaped label strings stay exactly as they are.

A test should pin down that navigation and events behave the same after the rewrite. Key 6 from entry 0 or 1 lands on entry 2. Key 1 from entry 2 or 3 lands on entry 0. With levels ready, key 6 from entry 2 or 3 lands on entry 4, and key 1 from entry 4 or 5 lands on entry 2. In `onEvent`, entry 1 still advances the duration only while `durationIndex+1` stays within `durationOptions.length-1`, and entry 3 still sets `Game.state.nextState` to `returnState`. A layout check should confirm the form spacing is still 8 and the row labels use colour 0.